When a float line in a template is a sequence line, its member-add base and add position are still kept and used, even though saving ignores them for sequence lines. Callers should be able to get these values without the sequence line's own settings, unless they ask for them.

BasePointInnerLineInfo keeps memberAddOf and addPositionEnum beside a seq flag. Its plain getters return the stored values no matter what the flag says. Saving ignores these settings on a sequence line, so any caller that reads them straight from the getters picks up values that saving will not keep. I'd rather not change the plain getters. Code like TemplateUtil.getMemberAddOfIds reads getMemberAddOf() directly, and other callers probably need the raw values too. Adding overloads that take a withSeqLine boolean lets each caller state its intent. When seq is true and withSeqLine is false, they return null. Otherwise they return the stored field.

Callers that should ignore sequence lines still need to move to the new overloads. That should be checked where lines are saved or shown. A test should cover both flag states. With seq set, the overloads return null when withSeqLine is false and the stored values when it is true. With seq clear, they always return the stored values, including when those are null.